On the dosage screen, where the user picks the medicine form, whether it is taken with food, and the times and amounts, turning the device or having the app's process restarted throws away what the user entered. The times and amounts go back to one entry per default hour. The food choice falls back to its starting value. A form-picker dialog that was open at that moment comes back in a broken state. The screen should come back exactly as the user left it, and a leftover dialog should simply go away instead of misbehaving. The neighbouring screens in the add/edit flow need the same fix.

When `MnozstvoActivity` is created, it reads `typLieku` and `podavanie` from the intent only when editing (`oprava`). It then builds the list through `getCasy()`. When not editing, `getCasy()` makes one entry per hour in the CASY extra, at minute 0 with quantity 1.0. When editing, it decodes the `casy_podanvaia` JSON strings from the intent. Nothing is written out on the way down, so a recreated activity starts again from the intent. The times and amounts the user edited are lost. `podavanie` is an instance field, so it resets too.

`typLieku` and `dataAdapter` are both static. That happens to keep the type across a rotation, but it does nothing after the process is killed. A static adapter also holds on to the old activity it was built with until the next `onCreate` replaces it.

I want to save the real state and read it back. I'll add `onSaveInstanceState` and put in the type name, the `podavanie` name, and the current entries. For the entries I'll use the adapter's `getCasyPodaniaSerializaInJSON`, which probably gives the same JSON string form that the editing path already decodes. I'll store them under the same key, `casy_podanvaia`. Then `getCasy` can take the saved bundle and read its string array from either the bundle or the intent extras, so the decoding loop is shared. The condition becomes `oprava || savedInstanceState != null`.

In `onCreate` the restore goes after the intent block, so saved values win over the intent when editing and recreated. With state saved properly, `dataAdapter` no longer needs to be static, and I'll make it an instance field. I'll keep `typLieku` static, because a later new entry is meant to start with the last chosen type. Only the comment needs adjusting so it no longer mentions the adapter.

Then there is `SelectFormaLiekuFragment`. The framework brings it back through the no-argument constructor, so `callBack` and `title` are null. The callback and title live only in fields, and the callback is an interface object from the activity that can't be put into arguments in a simple way. Rebuilding it would mean reworking the dialog. So in `onCreate` I'll dismiss the fragment when `callBack` is null, and the user can open the picker again. The class comment should say that such a fragment closes at once. Whether `onCreateDialog` still runs after that dismiss needs a look. `setShowsDialog(false)` is used for the date and time pickers, so I should check whether this dialog needs it too, or whether building it with a null title is harmless.

The same pattern applies in the other screens of the flow. `NovyLiekActivity` should save its dates and frequency and have its date and list pickers close when recreated. `RekapitulaciaActivity` should save its edited fields. `HistoriaLiekuDetailActivity` should save the picked time. The time picker inside `MnozstvoAdapter` needs the same self-dismiss.

Tests should cover several cases. Rotating a new entry after changing the type, the food option, and a few times and amounts should bring the same values back. Rotating in edit mode should keep the edits and not go back to the intent's values. A process-death restore, for example with "don't keep activities", should behave the same. Rotating while the form dialog or a time picker is open should give a dialog-free screen with no crash. A second new entry afterwards should still start with the last chosen type.